Nothing covers the navigation drawer header while a song plays. It should show the song's embedded cover as its background, scaled to the screen's shorter side, along with the song's artist and album. That matters most when online artwork lookup is turned off, because the embedded picture is then the only source. We want a test that holds this behaviour in place.

ArtworkTest already checks that an album's cover is shown. The drawer header is a different path: when a song starts, MainActivity sets backgroundView, artistNameView and albumNameView. To reach that path I need the playback service bound. Today that setup lives inline in ScrobblingTest.playedSongIsScrobbledWhenTurnedOn. It covers the ProcessLifecycleOwner startup provider, building MusicService, and registering its binder with the shadow application. I will pull it into a static createService() so both tests share it instead of copying it, and the scrobbling test will call it too.

The new test writes a song with a 600 px cover for album "Pictures" under Music. It turns off downloadArtwork so no online artwork can stand in for the embedded one. It launches the Songs tab through LibraryScanTest and clicks the first row. Loading happens off the main thread, so I poll up to 200 times with ScrobblingTest.wait(50). Each poll checks for a BitmapDrawable on backgroundView whose width and height both equal artworkLoader.screenSize. Checking that size confirms the real cover reached the header after scaling, not a placeholder or a bitmap left over from an earlier state. After the loop the test asserts a bitmap was found, and that the artist reads "Painter" and the album reads "Pictures". I still need to confirm that songWithCover tags the artist as "Painter".